The find-mechanics screen does not handle a shop that the business search returns with no coordinates, which arrive as latitude and longitude 0, 0. Such a shop should not get a map marker, yet it should still appear in the list, after the shops that do have markers. Tapping its row should not try to select a marker, while tapping a mapped shop's row still selects that shop's marker. Today nothing pins this down, so a shop with no location could end up misplaced or break row taps.

The current test in MechanicsJobTest adds two shops, Near Garage and Mid Motors, both with real coordinates near LAT/LON. It waits for the list adapter to reach a count of 2, checks that the rows come in the order Near Garage then Mid Motors, and checks the directions intent built from the first shop's address. No case covers a search result at 0, 0. Those results are probably sorted by distance with the others, and any code that maps a row to a marker index probably assumes that every shop has a marker.

The behaviour I want is that an unmapped shop gets no marker and goes to the end of the list. Leaving it out of the list would drop a usable phone number and address. Sorting it by distance from 0, 0 would put it in a meaningless place. So in the test I add "No Map" at 0.0, 0.0 with category autorepair and add it first, so the expected order cannot come from insertion order. The expected count becomes 3 and the expected names become Near Garage, Mid Motors, No Map.

The edge case I care most about is row taps. If the screen looks up a marker by row position, the unmapped row at index 2 could select the wrong marker or go out of range. The test therefore clicks row 2 through performItemClick and expects it to be handled without error. It then clicks the first row, which is a mapped shop, and expects that to still be handled. The screen code probably needs both the sorting change and a marker lookup that tolerates a missing marker, and I still need to check exactly where the markers and the list order are built.